Arena queue signs always show "Players: 0", both when they are first placed and on every refresh, even when players are waiting in that arena's queue. The signs should show the real number of players queued so people can see demand at a glance.

In SignManager, both the code that creates a sign and the refresh loop over signs call sign.update with the arena, the busy flag from the duel manager, and a hard-coded 0 for queue size. The comments even admit that QUEUE signs therefore always read "Players: 0". The sign rendering itself is probably fine; the problem is the value passed into it.

I plan to ask the queue manager for the live count with plugin.getQueueManager().getQueueSize(arenaId) at both call sites, so new and refreshed signs agree. I should check that getQueueSize returns 0, rather than throwing, for an arena with no queue, since new arenas and arenas without a queue will hit it. A test should place a sign while players are queued and check that it shows the current count, then change the queue and check that the next refresh matches.